Shutting down the WebRTC bridge leaks native resources. When the bridge is released, the EGL context that backs the video renderer is never freed, the peer connection factory is never disposed, and the peer connection is torn down on the caller's thread rather than the one that drives WebRTC. Restarting a session can also leave an old peer connection alive. Repeated start/stop cycles should leave nothing native behind, and all native teardown should run on the bridge's WebRTC thread so that it cannot race in-flight work.

Right now the EglBase is created in the renderer setup as a local. It is passed to renderer.init and then dropped, so nothing can ever release it. The release path calls stop(), clears proxySink, disposes peerConnection directly on whatever thread called release, and releases the renderer. peerConnectionFactory is never disposed there. Other WebRTC calls in this class go through EXECUTOR, so disposing native objects from the caller's thread risks a race with tasks still queued there. Separately, the stop/restart path resets `started` and checks peerConnectionFactory, but never disposes an existing peerConnection before a new one is built, which probably leaks the previous connection.

I'll keep the EglBase in a nullable field when it is created. In release I'll capture it and null the field, release the renderer synchronously, since that is view-side and is what it already does, and then post the native cleanup to EXECUTOR. That cleanup disposes the peer connection, then the factory, then the EglBase, and nulls each field so a second call does nothing. The order matters: the connection must go before its factory, and the EGL context goes only after the renderer has let go of it. In the restart path I'll dispose and null peerConnection before the factory check. The onSetSuccess callback from setRemoteDescription arrives on a WebRTC internal thread, so flushPendingCandidates should be posted to EXECUTOR to keep pending-candidate state single-threaded. I still need to check that nothing else touches peerConnection off EXECUTOR after release.

Tests should cover several things. Release followed by a drained EXECUTOR leaves peerConnection and peerConnectionFactory null and has released the EglBase exactly once. A double release does not throw. A restart disposes the old connection before it creates a new one.